Two seeker-side problems need fixing. First, the salary filter on a work category list is too loose. Picking a band such as 10–12 thousand seems to keep every job that pays at least the band's start, so jobs whose pay range sits well above the band still show. A band should keep only jobs whose range actually overlaps it. Second, opening a job link that points to a job that doesn't exist still shows Call, SMS and WhatsApp on the details screen. A missing job should offer none of those, and no Apply button either.

In WorkDetailsActivity, setup already hides bt_apply and tv_applied until the job loads, and the load path makes Apply visible for a real job. tv_call, tv_sms and tv_whatsapp are not hidden during setup, so they probably keep their layout visibility whatever the lookup returns. When a link carries an identifier that matches no job, the screen shows a toast and stops, but the three contact views stay on screen. I will hide all three in setup next to bt_apply. The path that fills in a found job then has to make them visible again, so that part of the screen still needs a check. Doing it this way means a failed load leaves nothing to tap, and there is no separate error branch that could miss one of the views.

The salary filter code is not in this file. The symptom suggests it compares the chosen band's lower bound against a single salary figure, so anything at or above the start passes. What I want is an overlap test between the job's salary_min–salary range and the band. For the open-ended band, "more than 15 thousand", the band has no upper bound, so only the job's top figure should count. I still need to look at how the dialog encodes each band before I change the comparison. I will also check how jobs without a salary_min behave. Treating the single salary as both ends of the range is probably the least surprising choice.

The filter test reuses the list test's server and its post helper. I add three jobs in work 3 with ranges of 9000–11000, 13000–14000 and 18000–20000, setting salary_min on each after it is posted. I point SELECTED_WORK_ID at 3, open WorksCategoryActivity and wait for three rows. Then, for two bands, I open the filter with iv_filter, pick the band in the latest dialog and press rl_apply_filter. I expect exactly one row each time, and tv_salary on that row tells me which job it is. The 10–12 band must keep only "₹9000 - ₹11000". A start-only rule would also let 13000–14000 and 18000–20000 through. The over-15 band must keep only "₹18000 - ₹20000", which rules out 13000–14000. Checking the text, and not only the row count, stops a wrong single survivor from passing.

For the unknown job, I launch WorkDetailsActivity with identifier "nosuchjob" and wait for a toast, since that means the lookup has finished. Then I assert that bt_apply, tv_call, tv_sms and tv_whatsapp are all GONE. To balance that, on the real job I also assert that tv_call is VISIBLE after Apply appears, so hiding the views in setup can't quietly hide them for good.

The new toast also affects a later check. The closed-job part of the test waited for any non-null toast and then compared its text. Because the unknown-job toast now comes earlier in the same test, that wait would return at once with the wrong message. I will change it to wait until the latest toast equals "This job is closed and takes no more applications" exactly. That makes the earlier assertEquals redundant.

The remaining assertions around the closed job stay as they are. tv_applied stays GONE after a refused apply, and the notification checks are unchanged.